When I press Ctrl+E to move through the HUD modes, or Ctrl+K to open the panel, the cursor stays where it was. To ask Jarvis anything I then have to click into the "Jarvis ga savol" question box by hand. Each time the HUD mode advances, the cursor should land in that question box, so I can type my question right away without reaching for the mouse.

The Sidebar composable holds the question text in local `input` state and draws it with `AppTextField` under the placeholder "Jarvis ga savol". Nothing ever asks that field for focus, so keyboard shortcuts that change the HUD mode leave focus where it was. The Sidebar has no way to learn that the mode changed. MainScreen owns `hudSelectedMode`, so the simplest signal is to pass it down as an integer key. I'll add a `focusKey: Int` parameter, remember a `FocusRequester`, attach it to the field's modifier, and run a `LaunchedEffect(focusKey)` that requests focus. I'd rather pass a plain key than have MainScreen own the requester or send a callback, because this keeps the focus detail inside the Sidebar. The effect re-runs whenever the value changes. It only asks for focus when the key is greater than zero, so the first composition doesn't steal focus. I'm inferring that zero is the idle starting mode; I still need to confirm that `hudSelectedMode` starts there and goes up with each Ctrl+E or Ctrl+K. The MainScreen call site has to pass `focusKey = hudSelectedMode`. A test should press Ctrl+E, then find the focused node that has the placeholder text and type into it. Sending that text should then reach the normal send path, which offline shows the OFFLINE message.